Following or unfollowing an author from the practice focus list calls the concern request through method names that differ from the other follow buttons in the app. The fragment should use the same follow request and callback contract as every other screen, so that follow behaviour stays consistent and the project builds.

In the focus fragment's follow handler, the code shows loading, creates a `ConcernRequest` and calls `changeConcern` with the author id, the `followState` and a `ConcernCallback`. That callback overrides `onSuccess` and an `addSubscription` hook that does nothing. The shared concern request now has one entry point taking the author id, the desired state (1 to follow, 2 to unfollow) and a callback. Its hook that hands back the Rx subscription is named `onSubscribe`. This call site no longer matches, and other screens such as the first practice page and `MiddleActivity` are moving to the same names. I only need to rename the call and the overridden hook. The success logic, including showing the toast only when the server returns state 1, stays as it is.

Under the shared contract, a nonzero `ret` or a null result now arrives through `onError`, so this fragment's error handling needs to hide loading and leave the button unchanged. Here `onSubscribe` stays empty, while `MiddleActivity` keeps the subscription it receives. Whether this fragment should track it for cleanup still needs a look. A test should check that a follow tap sends the right author id and state, reports the server-saved state through `onSuccess`, and takes the error path on a failed response.